The shared session object behind the sell screen has field and accessor names that say nothing about what they hold. The condition label sits in a "tester name", the details text in a "tester email", the price in a "failed count", the currency id in a "passed count", the location in "notes", and the chosen vendors and accessories in "test results" and "drawer items". Code that builds the summary, checks the form and assembles the upload is hard to read and easy to get wrong. The names should describe the listing data they carry, with no change in behaviour.

The sell screen reads its whole listing from the TestSessionState singleton. The summary line joins getTesterName, getDeviceId and getFailedCount. Validation checks getTestResults().isEmpty(), getNotes().isEmpty(), getTesterName().isEmpty() and getFailedCount() <= 0. The upload puts getFailedCount into "UserPrice", getTesterEmail into "UserDescription", getNotes into "LocationName", getPassedCount into "currency", getDrawerItemIds into "accessories" and getTesterName into "condition". The only way to see what each slot means is to trace it back through the controllers. ConditionController stores the slider label with setTesterName and the location text with setNotes. The vendor controller adds to getTestResults and the accessories grid adds to getDrawerItems.

The cause is naming, not logic. The holder has the shape of a test-session object while it holds sell data. I could add a comment beside each call site, or wrap the old getters in better-named helpers inside this activity. Either way there would still be two vocabularies, and the next reader of the vendor or accessory controllers would hit the same confusion. So I rename the fields and accessors themselves to match their use: condition, details, currencyName, locationName, currencyId, userPrice, selectedVendors and accessories. getDrawerItemIds becomes getAccessoryIds. Then I update every caller in the same pass. The compiler will flag any caller I miss, which makes a full rename cheap to verify.

In this activity that means the summary builder, both vendor-name builders, the accessory-name builder, the validation block and the JSON assembly. I also correct the comment about the right-to-left word order so it says the comma follows the condition. The JSON keys, the String.valueOf wrapping of price and currency, the VendorIds array and the toString text of the accessory id list all stay exactly as they are, so the server sees the same payload. In TestSessionState, the constructor still sets the location string to "" and creates both lists, and the other strings stay null until they are set. Outside this file, the vendor and accessory controllers, ConditionController and the DrawerItem doc comment need the new names. Whatever sets the currency name, currency id and user price, and the reset routine the holder mentions, probably live in files I still have to open and update.

On edge cases, the rename changes no branch or comparison. The price check is still <= 0, the vendor limit in the selection controller is still size() <= 1, and the phone check still goes through isShortPhoneNumber. The RTL and LTR summary orders keep their current wording and token order. The currency name is still joined directly to the price with no space. The vendor-name builder appears twice in this activity, and both copies need the new getter.

One thing the rename does not settle is that some comments in ConditionController still talk about the tester name and notes. I should update that wording while I am in there so that the code and its comments agree.

A test should pin the observable output, not the names. Fill the session with a condition, details, location, currency id and name, a price, two vendors and some accessories. Then assert the exact JSON keys and values sent on upload, the summary string in both locale directions, and that each validation flag trips when its field is empty or, for the price, zero or below. Running it before and after the rename should give identical results.